The lambda wrapper for the lazy layout's saveable state holder (id 20, rendering a ContentHost over a key and its content) sits in the general ComposeLambdaWrapper switch. It belongs with the other library-backed cases that already live in the library-cases class. Move it there so the dispatch split stays consistent and the header comments still describe accurately which ids live where.

Today ComposeLambdaWrapper's switch handles case 20 itself. It casts arg0 to ContentHost and arg3 to ComposableLambda, reads the flags argument, and calls contentHost.render with arg1, the lambda, the composer and BitMaskUtils.adjustFlags(intArg | 1). Its comment lists the ids delegated to ComposeLambdaWrapper.2.java as 0, 2, 5 to 9, 13, 19 and 21 to 23, which leaves 20 as the odd one out. This is the saveable state holder's SaveableStateProvider, so it probably fits with case 19, the lazy layout's SkippableItem, which is already in ComposeLambdaWrapperLibraryCases. I'll move the branch as is, with the same casts, the same argument order and the same flag adjustment, so the call behaves the same. Rewriting it is not part of this.

In ComposeLambdaWrapperLibraryCases I'll add case 20 to the switch. It reads value0, value1 and value3 from the fields it already has, just as the others do. I'll extend the header comment to describe case 20 next to the lazy layout entry, and I'll update the range in ComposeLambdaWrapper's comment to "19 to 23". How ComposeLambdaWrapper actually routes id 20 to the library class still needs a check, because dropping the branch must not make 20 fall through to the default branch, which casts arg0 to BannerMessage. A test should invoke the wrapper with id 20 and confirm that render gets the key, the content lambda and the adjusted flags.